The store address test opens the area picker and confirms whatever it starts on, and it never checks which area ends up saved. A bug in how a chosen district reaches the shop's area codes or area text would go unnoticed. The test should pick a specific district and check both saved values.

Today the store address test clicks tvArea, taps 确定 in the dialog and moves on to the detailed-address check. After saving it only asserts that the screen finishes, the address and that lat stays at 30.65604. Because it accepts the picker's default, a broken wheel listener or a wrong mapping from the selection to codes would still pass. The shop apply flow shows the default lands on 锦江区 (510000,510100,510104), so I pick a different district, 青羊区. Only a real turn of a wheel then proves the selection is honoured.

Robolectric's NumberPicker.setValue does not call the value-change listener, so a helper in Kit is worth having. It finds the wheels in the latest dialog, sets the value by its displayed text, then calls the listener the way a swipe would. In this test I turn wheel 0 to 四川省 first, so the lower wheels are refilled by the listener, then turn wheel 2 to 青羊区. The city wheel is left alone, on the assumption that it already sits on 成都市 after the province change. The test should pin down area as "510000,510100,510105" and areaAddress as "四川省 成都市 青羊区", with spaces. Whether the store screen writes areaAddress in exactly that form still needs a look. The shop apply test should use the same helper, so its tvArea text and area codes move to 青羊区 as well.